The car viewer's shadow pass treats its shadow render queue as a RenderTrainCarShadowEmit and passes it the array mesh. The viewer should draw the car's shadows like the other train car shadows do, so it can open, reload and toggle full view without failing.

In SceneCarViewer's per-mesh loop, the colour pass casts the_queue to RenderTrainCarEmit and hands it the camera, sun, model, arrayMesh, mesh, material and spotlight data. The shadow pass casts the_shadow to RenderTrainCarShadowEmit and calls set with the model, this.arrayMesh and the mesh. RenderTrainCarShadow is already imported. I need to check what the_shadow is actually built from, but the shadow pass probably only needs the bone's model and the mesh, not the array mesh. If the queue holds a RenderTrainCarShadow, the cast to the emit variant is wrong and would fail at runtime.

I will cast to RenderTrainCarShadow and call its two-argument set(model, mesh). Then the RenderTrainCarShadowEmit import becomes unused and goes. The colour pass keeps its RenderTrainCarEmit cast and arrayMesh, because it still needs them. A viewer test should open the car scene, tap onReload and check that arrayMesh is a new object, then tap onToggleFull and check that full is false. That exercises frames where this shadow code runs.